In a room's device list, the Switch item in a card's long-press menu is meant to toggle a card between its small and big layouts. For a dimmer and a curtain, the big layout has to show the slider bar and the current percentage, and a second Switch must return it to small. This behaviour has no coverage, so a regression in it could go unnoticed.

The existing tests in DevicePanelTest cover panels and favourites, but none of them exercises the card menu's Switch for devices whose big card has a bar. I want a test that sets up a house with one room, adds a dimmer reporting power on and light at 50, adds a curtain with nothing reported, and opens the room with both. Each card is long-pressed, then the test waits for btn_switch and clicks it. I expect the dimmer's big card to read "50%" in tv_value_big and the curtain's to read "0%". That pins down that the value comes from the reported state, and that a device with no report defaults to zero. Both devices should go big, then both back to small.

Asserting right after the click would be flaky, because the card is rebuilt asynchronously. So I poll with SignedInHouse.waitFor, calling lay(decor) inside the loop so the new big card is measured and drawn with its images before I look for seek_bar. The card is looked up again on each poll, since the view instance probably changes when the size switches. Going small is confirmed by seek_bar no longer being found, and the percentage check runs only in the big pass. No production code changes are needed for the test itself.